In the IDE, the File "Save" command does nothing, so the user cannot write the current source to a file that way. Only "Save as..." works. Choosing Save should write the editor's source to a file chosen by the user, the same way Save as does.

In IdeEventAdapter's actionPerformed switch, FILE_OPEN calls aIde.fileOpen() and FILE_SAVE_AS calls aIde.fileSaveAs(). FILE_SAVE has no case of its own, so the Save action probably falls through and does nothing. The simplest fix is to let FILE_SAVE share the FILE_SAVE_AS branch. Save then asks for a file and writes the source. A real save-in-place would need the IDE to remember the current file path. This variant always shows the dialog, so a user saving a file opened earlier still has to confirm the name. Whether the IDE tracks the open file still needs a look before going further.

For the test, I am extending the existing save-as case in IdeWindowTest and renaming it to fileNewSourceSaveAsSaveAndOpen. First it saves "var s = 0;" with Save as and checks the file. Then it changes the source to "var s = 1;", answers the dialog with the same temp file and fires FILE_SAVE on the EDT through a new IdeEventAdapter. Finally it asserts the file now contains "var s = 1;\n". Overwriting the same file shows that Save really wrote the new text.